Badge validates its imgSrc argument and compares it in equals through a project-local NullChecks helper. The other model classes are moving to the standard Kotlin runtime's Intrinsics for the same checks. Badge should follow so the codebase uses one consistent null-check and equality mechanism.

Right now the Badge constructor calls NullChecks.checkParameter on the incoming string with the name "imgSrc" before assigning the field. Its equals method, after the instanceof test, compares imgSrc values with NullChecks.areEqual. The class doc says imgSrc must not be null and that equality, hash and toString depend on it alone. The goal is consistency with StringId, OtherUserId, FeedbackRating and the rest, which now use kotlin.jvm.internal.Intrinsics. So I import Intrinsics, use checkNotNullParameter in the constructor, and use Intrinsics.areEqual in equals.

The behaviour should stay the same: a null argument is still rejected with the parameter name "imgSrc". Equality stays null-tolerant, though the constructor check means imgSrc is never null anyway. hashCode and toString need no change. The Kotlin runtime probably already has to be on the classpath. A test should confirm that passing null throws and names "imgSrc", and that two Badges with equal strings compare equal.